The call screen response listener still speaks the older event vocabulary: its own loading, selection and UI-state event classes, an unclear `j` method on the view model's one-shot event holders, and a `lastQuery` field. The fragment and the rest of the call screen feature react to the shared `CallScreenVideoUsageEvent` events delivered through standard LiveData. Because of that mismatch, finishing an asset download does not reliably switch off the loader, report the set result, or prompt for a contact. The listener should report these outcomes in the events the screen already understands. What each invoke type does should stay as it is.

When a payload arrives, the listener casts it to `CallScreenItem` and sends a loading event on `invokeEvent` before it looks at `useVideoInvokeType`, so that event goes out even when no branch matches. In the `SetAsCallScreen` branch it stores the id in `lastQuery` and launches `SetDefaultCallScreen` in `viewModelScope`. It then emits a `CallScreenUiState` with `isSetAsCallScreen = true`, or a default state if the surrounding try fails. In the `SetAsContactCallScreen` branch it stores the id, writes nothing to the repository, and emits `CallScreenSelectionEvent`. Every emission goes through the unclear `j` call on the view model's event holders.

The view model is moving to `SingleLiveData` and `MutableLiveData`, with `postValue` and the shared `CallScreenVideoUsageEvent` types, and `lastQuery` becomes `lastUsedCallScreenId`. This listener has to follow, or it stops compiling. The mapping is direct. The argument-less loading event here is the "off" counterpart of the `(true, useVideoInvokeType)` one that `requestCallScreenAssets` sends, so it becomes `ActivateLoader(false)`. The success state becomes `CallScreenSetFinished(true, SetAsCallScreen)`, and the default state in the catch becomes `CallScreenSetFinished(false)`. The selection event becomes `PickAContact()`, the fragment's cue to ask for a contact. `SetContactCallScreen` later stores the remembered id with that contact. I keep the control flow untouched: the same ordering, the same try around the launch, and the same empty else branch. `postValue` also works whether or not the listener runs on the main thread.

There are a few edge cases to keep in mind. The try only covers launching the coroutine, so failures inside `SetDefaultCallScreen` never reach the catch. That stays as it is, and I keep the comment saying so. The success event is posted right after the launch, not after the store finishes, and that ordering is also kept. The loader-off event still goes out for any invoke type, including one that falls into the else branch.

Alongside this, the view model's fields and holders change, `SetContactCallScreen` moves to the new event, a new error listener posts `GettingVideoErrorEvent` and turns the loader off, and the binding now imports from `callscreen.viewmodel`. A test should call `onResponse` once per invoke type. It should check that `invokeEvent` holds `ActivateLoader(false)` and that `lastUsedCallScreenId` equals the item's id in both real branches. For `SetAsCallScreen`, `errorEvent` should hold `CallScreenSetFinished(true, SetAsCallScreen)`. For the contact branch, it should hold `PickAContact`.